The short-video module keeps its resource references in a single holder class, ShortVideoRes. That class does not yet cover the resources needed by the shared Fanxing dialogs: the loading dialog, the normal and one-button tip dialogs, the rewrite-info dialog and the direct-act info dialog. It also lacks the circular progress bar's custom attributes. Code that now lives in or moves into this module cannot build or render those widgets until their layouts, view ids, strings, styles, colors and styleable attributes can be reached through the holder. Add those references so the dialogs and progress bar compile and work inside the short-video module.

ShortVideoRes is a final class of nested static holders that re-export R values as constants. Right now it has a small set of groups: one holding fa_keyboard_popview, a Layout2 group that despite its name holds view ids like sv_header, sv_tab and sv_view_pager, a Color group with dk_transparent and fx_white, and a lowercase color group with skin_common_widget and skin_headline_text. Nothing in it covers dialog layouts, dialog strings, dialog styles or the FxCircleProgressBar attributes.

The need comes from the dialog and progress-bar classes being used by short-video code. Those classes read their layouts, ids, text, themes and attribute indexes, and they probably should go through this holder rather than through a foreign R class. So every resource they touch needs an entry here. That means the six dialog layouts, from fx_loading_dialog_layout through sv_direct_act_info_dialog_layout, and the four login and wait strings. It also means the three styles Fanxing_Dialog, Fanxing_Custom_Dialog and fx_dialog_show_fade, the view ids the dialogs look up (tvLoad, bottom_layout, button_divider, dialog_content, first_item_content, sec_item_content, dk_comfirm_ok, dk_direct_act_info_container), and three colors.

I follow the class's existing habits instead of reorganising it. New groups named Layout, Strings and Style sit beside the others. The view ids join Layout2, because that is where ids already live, even though a separate Id group would read better. Renaming Layout2 would break every caller that uses it, so I leave it alone. The colors go into the capitalised Color group. skin_headline_text then ends up in both Color and color. That duplication is harmless, since both point at the same R value, and it lets callers use either spelling. Collapsing the two groups is a separate cleanup.

The styleable group needs care. FxCircleProgressBar itself is an int array, so its field must be typed int[], not int. The attribute index fields stay plain ints. I name the group lowercase styleable and keep the exact R names, so TypedArray calls in the progress bar only need their R import swapped. There are eleven fields: the array plus the android max, progress and secondaryProgress indexes and the fx_ custom ones. Each must match an attr actually declared in the declare-styleable, or the build fails. The same goes for the oddly spelled dk_comfirm_ok, which has to match the id exactly as declared.

Other things have to change alongside this. The dialog and progress-bar classes need their R references pointed at these constants. The referenced layout, string, style, color and attrs resources must exist in the module's resource set. The resource files still need a look to confirm each name is present. One more caution: if R fields are not final in a library module, the dialogs should not use these constants in switch statements.

A test mostly pins down the build: the module compiles with every constant resolving. Beyond that, an instrumentation check should inflate each new layout and find each listed id. It should also show the loading dialog under the Fanxing styles, and obtain styled attributes for FxCircleProgressBar to confirm the indexes read the expected values.